The price list detail screen leaks JDBC resources. When a new price list header is saved, the result set and statement used to read the current sequence value are never closed. The same happens in the article lookup that tries code, then name, then barcode: each retry replaces the statement and result set without closing the previous ones. Over a long session this piles up open cursors on the database connection. Everything opened in these paths should be released. Also, if the lookup fails with an SQL error, the screen should stop there instead of going on to open the article picker.

In the save path, the controller runs the "current value" query through stmtcur and reads rset. On success it sets the cenovnik id and commits. On failure it returns an ErrorResponse. Neither branch closes rset or stmtcur. I'll close both in each branch before going further. In the success branch I close them right after reading column 1 into vo, because nothing later needs them. I could restructure the block with finally or try-with-resources, but the surrounding code closes things by hand and has early returns. Closing explicitly in both branches keeps the change small and makes it clear that the error return also cleans up.

The article lookups use one pattern twice, once for exact match and once for the ~~ pattern match. The code prepares a statement on sifra, and if nothing matches it reassigns stmt and rset to a naziv query, then to a barkod query. Each reassignment drops the old objects without closing them. Only the last pair is closed at the end of the try, through the final stmt.close(). So before each fallback I close the current rset and stmt. The last pair still relies on the existing close at the end, which I leave alone. That close covers rset as well, since closing a statement also closes its current result set.

In the second lookup the catch only prints the stack trace, and execution then falls through to "okidamo novi frame sa sifarnikom", which opens the picker with whatever state happened to be set. I'll return from the catch so an SQL error ends the method. A test should check three things: a lookup that falls through to barcode leaves no unclosed statements, the ErrorResponse path closes its cursor, and an SQLException in the lookup does not open the picker frame.